On the guide screen, the back arrow in the action bar (imageViewBack) does nothing when tapped, because the screen's view binding only looks up views and attaches no click handlers. Users can leave the screen only with the system back key. Tapping the arrow should call the activity's onActionBarBack handler, and the listener should be removed again when the binding is released so the activity is not kept alive. The start button stays as it is, wired in onCreate.

Right now GuideActivity_ViewBinding fetches iv_back with findRequiredViewAsType, casts it to ImageView and assigns imageViewBack, and that is all. The class comment even says no click handlers are set, not for startBtn and not for imageViewBack. So the arrow is bound as a field and nothing reacts to a tap. I want the same pattern already used for back-arrow bindings elsewhere. Find the view with findRequiredView, and put both the field and onActionBarBack in the error text so a missing id names both uses. Cast it with castView, store it in a viewIvBack field, and attach a DebouncingOnClickListener that calls target.onActionBarBack(v). The anonymous listener needs target to be effectively final, so the constructor parameter becomes final. I use the debouncing listener rather than a plain OnClickListener so that a quick double tap does not run the back handler twice.

In unbind(), after the field nulling that is already there, I clear the listener on viewIvBack and null the field, because the listener holds a reference to the activity. startBtn stays without a handler here since onCreate sets it up, and I update the class comment to say so. I should check that GuideActivity really declares onActionBarBack(View) as accessible to this class. A test should check that a tap on iv_back reaches onActionBarBack once, and that after unbind the view has no listener.